When retrieving code items or running the generator class in DOCodeMain fails, the error is only printed and the method quietly returns null. Callers can't tell a failure from an empty or missing result. Failures should surface to callers instead of being swallowed.

Today retrieveCodeItems catches any Exception, prints the stack trace and falls through to return null. Its Javadoc even documents that null, not an empty list, is the failure signal. runGeneClass does the same inside its generator call: the exception is printed and execution continues, so the method ends up yielding null per its comment. Callers probably dereference these results directly, which turns a real failure into a later NullPointerException far from the cause, or into silently missing output. I'll rethrow as RuntimeException with the original exception as cause, so the method signatures stay unchanged and no caller has to add checked exception handling.

In retrieveCodeItems the trailing return null becomes unreachable and goes away. I'll add a message there for context. In runGeneClass I'll keep the printStackTrace and then rethrow. Both Javadocs need updating to match. Callers that currently test for null may still need a look. A test should force each path to throw and check that a RuntimeException whose cause is the original exception propagates, and that the success path is unaffected.